The following-list fragment does not build. Its request callbacks declare types that do not match the wrapped API responses the code reads back. Its ButterKnife field annotations name no string or view resource, so the generated binder cannot fill the fields. The screen that loads, follows and unfollows members should compile again and bind its fields to the correct resources. This matters because the empty-state message in particular depends on those fields. Neighbouring screens are being repaired in the same way.

Each request in this fragment goes through ApiClient and an ApiCallback. In requestFollowingList and followMember, the callback's type argument is the bare payload, List<FollowingModel> or FollowingModel. The bodies, however, treat the response as an AMResponse wrapper: the list request casts it to AMResponse<List<FollowingModel>> and reads data from it. The fix is to make each type argument the AMResponse-wrapped type that the API probably returns.

The removeFollowee call is different. Its body casts to AMResponse<Void>, while MyFansActivity types the same endpoint as AMResponse<Object>. Copying that type here would not force me to rework the cast. Instead I will use the raw ApiCallback, since onResponse already takes a raw Response and the existing AMResponse<Void> cast then compiles unchanged. I still need to check the followingList, addFollowee and removeFollowee declarations on the API interface to confirm they return AMResponse-wrapped calls.

The other fault is the fields annotated @BindString and @BindView with no argument. ButterKnife needs a resource id on each one. I will map them to R.string.following_empty and to R.id.recyclerview, empty_view, empty_message and tab_container. Those ids still have to be checked against the fragment's layout, followed_list_fragment, and the string resources, along with the generated FollowingListFragment_ViewBinding. I am deliberately leaving followMember's behaviour of updating only the FollowingManager cache unchanged. A test should pin down three things. The fragment compiles. The list request fills FollowingManager from data. showEmptyState sets emptyMessageTextView to the bound following_empty string.